Key formatting still relies on a private layer of helper classes for lists, string trimming and taking, chunking, blank checks and joining. These helpers duplicate what the Kotlin standard library already provides, and neighbouring classes such as the cipher and config code are being moved off them. Key formatting should use the standard library directly so the helper layer can eventually be dropped. keyToString should take the notch-hint value (left, middle, right) instead of the older generic three-part holder. The formatted output must stay exactly the same: grouped keys, pipe-joined key strings and the sorted-letters text.

Today formatKeyGroups upper-cases the first 12 characters of the key through StringUtils.take(12, key). It splits the result into chunks of 4 with StringUtils.chunked and joins them with "-" through StringJoiner.joinToString(..., null, null, 0, null, 62). The letter-sorting method builds its token list with ListFactory.listOfOne or a manual split. It drops blank tokens with StringUtils.isBlank, sorts each token's letters and joins them with "". It then sorts the words via StringJoiner.sorted and joins them with " ". keyToString concatenates first, second and third of a KeyParts with "|". The static block also builds a throwaway label list through ListFactory.listOf. All of these helpers have direct counterparts in CollectionsKt and StringsKt, and the other classes are moving to those same calls, so this one should too.

The main risk is argument shape, not logic. StringsKt.take puts the receiver first, so the call becomes take(key, 12). The old joinToString form passed nulls, a 0 limit and a trailing 62, which reads like a defaulted-arguments call. With the plain CollectionsKt.joinToString I need to pass every argument myself: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncated marker, and a null transform. With limit -1 the "..." never appears, so the output matches what the defaults gave. I could keep the helpers as thin wrappers instead. That would leave the duplicate layer in place, which is what I am trying to remove. For the single-token case, CollectionsKt.listOf with one element gives a one-element list, as listOfOne did.

For keyToString I switch the parameter type to NotchHints and read left, middle and right in that order. Before editing, I still need to check that NotchHints exposes exactly those fields. I also need to find every caller of keyToString that currently builds a KeyParts and update it. The null guard returning "" stays. The imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt have to be added, and the project must have the Kotlin stdlib on its classpath, which the other migrated classes probably already require.

Tests should pin down that behaviour does not change. formatKeyGroups should take at most 12 characters, upper-case them and emit hyphen-separated groups of 4. A key shorter than 12 characters should give a short final group, for example 5 letters becoming "ABCD-E". A long key should never show "...". keyToString should return "" for null and left|middle|right otherwise. The sorting method should drop blank tokens, sort letters within each word, sort the words, and handle input without any separator.